Custom voice wake words for the RC device break if the word, its pinyin or the old word contains a double quote or backslash, because the config message sent on the "custom_config" topic ends up as malformed JSON. Also, when the device id is empty, setting a wake word silently does nothing and the caller's callback never fires. Both should behave predictably.

The set method builds a message with String.format on VT_WORDS_TEMPLATE, using "add" or "update" depending on whether oldW is empty, and drops targetW, pinyin and oldW straight into it. The delete path does the same with "delete". The template probably wraps these values in JSON string quotes, so a raw `"` closes the string early and a `\` starts a bogus escape sequence. Separately, the early return on an empty deviceId just exits, leaving the caller waiting on a callback that never comes. I'll log with Logger.e and call callback.onFailed with "-1" and a short message, so the caller sees a failure. I should check that callback can't be null at that point; the earlier guard above it probably handles that.

For the fix I want a small private static helper that escapes backslashes first and then double quotes. The order matters: doing quotes first would double the backslashes it just added. I'll apply it to every user-supplied value in the three format calls. It passes null through, so String.format still prints "null" as before. Bringing in a JSON library just to serialise three fields would be heavier than needed. Control characters like newlines stay unescaped here, which is worth a later look. Tests should check that a word with a quote and one with a backslash produce parseable JSON for add, update and delete, and that an empty deviceId calls onFailed with "-1".